The shared process service identifies each background process by a bare integer. Here 0 is the XML restore, and the entity-property removal uses 14. Every caller has to know these numbers, and nothing stops a caller from passing the wrong one or one that means nothing. The importer, the data-management action and the removal code should refer to each process by a readable, checked name rather than a raw number. Behaviour should stay the same, but a mismatch should be obvious when reading the code and caught by the compiler.

Right now the importer calls putParameter, setCurrentNumber and setIncorrectNumber on sharedProcessService with the literal 0. The action that starts the restore calls start(0, 0) and later reads getTotalNumber(0) and getIncorrectNumber(0). Only comments such as "shared process 0" and "process type 14: entity property removal" explain what these numbers stand for. If one caller's number drifts from the others, the status readers quietly watch the wrong slot. Nothing flags it.

I am going to use the nested ProcessType type on ZSharedProcessService. IMPORT_XML replaces 0 and REMOVE_ENTITY_PROP replaces 14. I prefer this to named int constants because constants still let any int through, while a typed parameter makes the compiler reject a stray number. The importer only needs the import of ZSharedProcessService.ProcessType and IMPORT_XML at its four call sites. The two-argument start becomes start(ProcessType.IMPORT_XML, ProcessType.IMPORT_XML). What its second argument means still needs a look, so I mirror the old call and don't reinterpret it. Every caller of the service has to move over together, including the remover, the remove-data action and files I haven't touched yet. Otherwise the build breaks. The comments that still say "process 0" could be updated, but they stay accurate as long as IMPORT_XML maps to the same slot.

A test should pin down that the new names address the same state as before. Setting the correct count and the incorrect count through the importer should be readable through getCurrentNumber and getIncorrectNumber with IMPORT_XML. Parameters the importer puts, such as login_param, should also land on the same process the action started. A second check is that REMOVE_ENTITY_PROP state stays separate from the import state.